The preferences class still takes the default for the current and last premium mood icon pack ids from the mood icon pack type in the old icons package. That type now lives in the packs package under a new name, as part of a wider renaming across the app. The preferences need to point at the relocated type so the project compiles. The stored defaults must stay exactly as they are.

Today AppPreferences imports MoodIconPack from net.syravo.model.icons. Two keys, currentMoodIconPackId and lastPremiumMoodIconPackId, take their default value from MoodIconPack.getDefault().getId(). The pack type is moving to net.syravo.model.packs as MoodPack. Other renames are happening at the same time, such as the entry module's count method becoming countEntries and the level methods on achievements being renamed. Once the old class is gone, this import no longer resolves. The fix is to point the import at the new location and call MoodPack.getDefault().getId() in both keys.

I am not adding an alias or a wrapper under the old name. That would keep two names alive for one concept. The preference key strings "CURRENT_MOOD_ICON_PACK_ID" and "LAST_PREMIUM_MOOD_ICON_PACK_ID" stay untouched, and so does their Integer type, so values users have already stored keep reading back correctly. The one thing I need to confirm is that MoodPack.getDefault() returns the same pack with the same id as before. Otherwise users with no stored value would silently get a different default. A test should check that both keys' defaults equal the id of the default pack, and that the key names are unchanged. I also still need to check other users of the old import elsewhere in the project.